The column grid keeps changing its column count when its RecyclerView is detached and reattached. In landscape it shows 3 columns at first but not after the view is removed and added back. Every re-layout should produce the same count from the span count originally requested.

Two paths compute the displayed count: onAttachedToWindow, and the global layout listener that runs once the view has a size. Both pass computeSpanCount(spanCount) through setSpanCount. The comment I am adding implies that our override of setSpanCount keeps its argument as the base spanCount. If so, the computed count replaces the requested base. The next attach or layout then computes from an already computed value, so the result drifts each time the view is reattached. The listener also reaches the manager through recyclerView.getLayoutManager() and a cast, which ends up in the same override.

I want the override to mean "the caller asks for this base" and the internal paths to set only what GridLayoutManager displays. So both internal paths call the superclass setter directly: ColumnGridLayoutManager.super.setSpanCount from the inner listener, and super.setSpanCount in onAttachedToWindow. The listener then no longer goes through the RecyclerView to reach the manager. A test should launch in landscape and assert 3. It should then remove the grid from its parent, add it back, let the main looper run, and assert 3 again.